The two G18 withdrawal tests in OldJobsTest repeat the same long script almost line for line. Both open the reward screen, check the 50.00 balance, go to the withdraw screen, enter an amount, confirm with the pay password from the popup, wait for the screen to finish and check the balance left. Only the amount ("20" or "0.1") and the expected remainder ("30.00" or "49.90") differ. A fix to the withdrawal flow has to be made twice, and it is hard to see what each test is actually about. The tests should state just their amount and expected remainder, with the same behaviour checked as today.

Right now g18WithdrawNectarWithThePayPassword and g18WithdrawTheSmallestAmount each hold the full sequence. They open "ui.reward.RewardActivity" and assert tv_reward_today_withdraw shows "50.00". They tap tv_reward_withdraw and launch the next activity. They type into et_balance_withdraw_money and tap tv_withdraw_sure. They fetch the latest PopupWindow from the Robolectric application shadow and set "123456" into et_pay_pwd. They wait up to 20000 ms for the withdraw activity to finish, then reopen the reward screen to check the remainder. The only differences are the typed amount and the final expected text.

I'll pull the sequence into one private helper that takes the amount and the expected remaining text as strings. Each test then becomes a single call. Passing the remainder as a string, rather than working it out from 50 minus the amount, keeps the exact formatting the screen must show visible in the test: "49.90" with two decimals, not "49.9". It also keeps any rounding logic out of the test. I'm keeping the popup lookup, the password, the timeout and the starting "50.00" check unchanged inside the helper, so nothing about what is asserted moves. The "0.1" case still covers the smallest amount. Its doc comment stays on the test method, not the helper.

Nothing outside these tests needs to change. The category tests further down get the same kind of cleanup into a shared navigation helper, but that is independent. Since this is pure restructuring, the check is that both tests still pass with identical assertions. Each must still fail if the balance text or the finishing of the withdraw screen is wrong.